An exact-timing timer set to a float like 0.15 s fires one step late, because the float is slightly larger than the decimal written and lands just past the third 0.05 s step. It should behave like the decimal written, for both first and repeat firings.

With exact timing on, `start` sets `fireTime` to the current time plus the raw `timeoutTime`. On each repeat, `fire` adds the raw `timeoutTime` to `fireTime` again. `stepAt` then picks the engine tick at or after that time. A float like 0.15f is a little over three steps of 0.05f, so the timer fires on tick 4 instead of tick 3. That breaks the promise that a timer counts as the length it was written as.

I plan to convert the length to the exact value it stands for before it reaches `fireTime`, in both `start` and `fire`, through one helper so the two paths cannot drift. I'd rather not add a tolerance inside `stepAt`. That would blur the "never early" guarantee for lengths that really are not whole steps, like 0.07 s.

The non-exact path keeps its own handling. A test should check that a one-shot 0.15f exact timer fires only on tick 3, and that the 0.07 s repeating case still gives ticks 2, 3, 5 and 6.